TopicFeedbackFragment still types its callback and dataSource fields with the unclear r4.l_2 and r4.a_2 interfaces. Callers elsewhere are moving to the standard Kotlin function types, so the fragment should accept those too and keep reporting and restoring selections as it does now.

The fragment stores a one-argument callback, typed r4.l_2, which onPause calls through c() with buildResult() when it is non-null. It also stores a no-argument dataSource, typed r4.a_2, which restore code calls through a() and casts to TopicSelectionInfo, falling back to null when dataSource is missing. Other classes are changing to kotlin.jvm.functions.Function1 and Function0, such as ActivityUiCallback, GuestFeedController and ActionRunnable. Whoever assigns these fields will therefore probably hand over Kotlin function objects, and the old field types would no longer match.

I'll retype both fields and switch the call sites to invoke(). I won't wrap the new types in adapters to the old interfaces, because that keeps two parallel callback types alive. The null checks stay as they are. I still need to check every assignment to callback and dataSource across the project. A test should confirm that onPause passes the built result exactly once, and that restore reads the dataSource value or tolerates a null dataSource.